When the game reports a level achievement with a level name that isn't a number, such as an empty string, the tracking wrapper throws and the call fails. A non-numeric level should be logged and skipped so the game keeps running and later events still track.

Right now logLevelAchieveEvent builds a params object with socialUserId and userId, then passes Integer.valueOf(levelName) straight into trackStandardLevelAchieved. If levelName is empty or not a number, Integer.valueOf throws NumberFormatException. Nothing catches it, so it escapes the provider method and goes back to the script-side caller. No number means nothing can be tracked, so the right thing is to drop that one event, not crash. I could validate levelName up front with a regex or an isEmpty check, but catching NumberFormatException around the call covers every case Integer.valueOf rejects, including overflow and stray characters, without duplicating its parsing rules.

On failure I'll log through LogTool.e with TKConstants.LOG_TAG and include the bad level name so it can be traced. That means importing both. The test should call logLevelAchieveEvent with an empty level and then with "5", and confirm the level5 event still arrives.